The card-form error handler still reaches the Kotlin collection helpers through the unclear `bg.r_2` reference, while related handlers are moving to the standard `kotlin.collections.CollectionsKt` naming. It should use the readable standard name and keep showing one error message from the list the same way as before.

In `ScrollToErrorHandler`, the lambda gets the host's `CardFormBinding`. It picks a single `ValidationError` from `errors` through `bg.r_2.R(errors)`, sets that error's `message` on `errorLayout`, and then scrolls using `errorField.getTop()`. The helper owner name `bg.r_2` is unclear and does not match the rest of the code. Sibling classes such as `FieldErrorHandler3`, `ErrorsReporter` and `ImpulseJsonParser` are switching to `kotlin.collections.CollectionsKt` and the other `kotlin.*` types. I'll import `CollectionsKt` and call `CollectionsKt.R(errors)` in the same spot.

I keep the method name `R` unchanged rather than switching to a named call like `first`. That way the selection behavior cannot shift, and it matches how the sibling handlers are being converted. I still need to check that `CollectionsKt.R` actually resolves to the same helper `bg.r_2.R` pointed to. I also need to check for other leftover `bg.*` references in this file. A test should pin down which element's message ends up on `errorLayout` when there are several errors, and that the scroll still happens.